The API service providers build Retrofit services through an unclear static helper, yi.h0_2.a, and cast to an unclear type, r_2, passing the strings "retrofit" and "create(...)". The providers should instead read as plain Retrofit service creation, so that the wiring is understandable and easier to maintain.

Today ApiServiceProvider.get() switches on kind. For each case it fetches the retrofit provider again and casts the result to r_2, imported from wh1. It then hands that, the module, a service class (FriendAnniversaryApi or VideoApi) and the two strings "retrofit" and "create(...)" to yi.h0_2.a. What that helper does with the strings is unclear. They look like a parameter name and a call label, probably for null-check messages, and not like service logic. I want each case to call this.module.create with a Retrofit and the class, and to import retrofit2.Retrofit in place of wh1.r_2.

The module's create method needs a look to confirm that it takes (Retrofit, Class) and returns the service. Whatever null checking yi.h0_2.a does still needs a look too, so I know whether the module's create takes over that behaviour. I keep the per-get() lookup of the retrofit provider as it is, along with the comment about caching. The sibling providers use the same pattern, so they should move together. A test should check that each kind returns the right service type from the supplied Retrofit.